Several service methods assign a result to a local variable and then return that variable on the very next line, with nothing done in between. This adds noise and trips the static-analysis rule against unnecessary locals before return. Return the expression directly in these methods, across the affected services and utilities, and leave every behaviour, including null handling and exceptions, exactly as it is.

In PlantServiceImpl, four methods build a value, store it in a local, and return it straight away. The first checks the error code and then puts the ternary on response.body().getData() into siglePlant2s. getPlantInfo keeps the executed call's body() in response. getPlantCityList and getSharePlantCityList put response.getData() into data. No local is read anywhere else, so inlining each one into its return statement keeps the result the same. The ternary still yields null when getData() is null, and the IOException from execute() still propagates. I keep the BaseResponse local in the two city-list methods because it holds a long call chain, and inlining it would make the expression harder to read. The target is only the trivial return-the-local pattern, not every local. One name, siglePlant2s, has an unclear meaning, and it goes away with the inlining.

The same pattern exists elsewhere. updateNickName in OauthServiceImpl and getDeviceScreenDensity and getPxFromDp in ViewUtils get the same treatment. In getPxFromDp the int cast has to stay on the applyDimension result, and the comment about truncation stays. Other files probably have more cases and still need a check. No new test is needed. The existing behaviour tests should still pass, and the rule warnings for these methods should no longer appear.